Several identifiers across the client code carry typos: textEnterted, getIsChangedd, getJobJogs, getNSMModalData, filrManagementService, and misspelled constants such as STRING_AVIALABLEACTIONS. They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In the mart delete confirmation handler, clicking "ok" reads event.getValue() into a local named textEnterted. It compares that value case-insensitively against StringConstants.INSTANCE.confirm_YES() and dispatches MartDeleteConfirm only on a match. ERwinMessageBox has the same misspelled local. This one is purely cosmetic, since the variable is local to the handler. I rename it to textEntered and leave the null check, compareToIgnoreCase and the dispatch exactly as they are.

The wider cleanup is riskier than this local. Renamed public methods like getIsChanged, getJobLogs, getM1 and getNSMModelData, and constants such as STRING_AVAILABLEACTIONS and OPTION_AMH_APPLICATION_NAME, need every caller updated in the same change, or the build breaks. Constant values such as "AvailableActions" and "EntryId" must stay unchanged, because only their Java names are wrong. NSM's getm1 probably gets read reflectively or by a template, so that one still needs a look. No new test is needed beyond a clean compile and the existing confirm behaviour.